The linked-document provider code names its shared string constants in an odd way: a lowercase first letter followed by uppercase, as in kEY_TITLE, kEY_ACCESS, vIEWTYPE_LIST and gROUPBY_PROPERTY_TYPE_STRING. This does not match normal Java constant style. It makes the names hard to read and easy to mistype when adding new columns or view types. These constants should follow the usual all-uppercase convention everywhere they are declared and used, across the user-state, view-type and view-info classes. Behaviour must not change: the same keys, view types, columns and grouping defaults.

The data catalog table view type reads its defaults from constants on the user-state classes. getViewType returns EMLinkedDocumentProviderUserState.vIEWTYPE_LIST. getDefaultGroupBy returns kEY_NONE when _supportsGroupBy is false and kEY_PROVIDER_GROUP otherwise. getDefaultSortBy returns kEY_TITLE. The column lists build from kEY_LAST_MODIFIED, kEY_CERTIFICATION (only when RVCertificationHelper.isCertificationFeatureAvailable()) and kEY_ACCESS. The names carry a lowercase first letter on otherwise uppercase words. It is unclear why they look like that, but they do not read as Java constants, and the same pattern repeats in the dashboard provider classes.

I am renaming the fields at their declarations, to KEY_*, VIEWTYPE_*, GROUPBY_PROPERTY_TYPE_STRING and RESTRICTED_VIEW_SAMPLES, and updating every reference. Keeping the old names as deprecated aliases would be the other option. But these are public static Strings with no setters involved, so two names for one value would only keep the confusion alive. A plain rename lets the compiler find every stale use. The values themselves stay the same: "lastModified", "access", and the RevealDataCatalogItem and DashboardDocument property keys. Persisted view state and resolvePropertyValueForDocument matching should therefore be unaffected.

This file only consumes constants. KEY_NONE and KEY_TITLE are not declared in the data catalog user state; they probably come from the EMLinkedDocumentProviderUserState base class, along with VIEWTYPE_LIST. So the base class declarations need renaming too, along with EMSearchGroupingInfo and RevealDashboardProviderViewInfo. Any other subclass, or anything that reaches these names by reflection or through another language binding, still needs a look. Whatever the compiler cannot catch would break silently. The column order logic stays as it is. allColumnsInOrder puts last-modified first, certification in the middle and access last. The default visible order puts certification first when it is available.

A test should pin down the observable values. getViewType should equal the list view type string. The default group-by should be the none key without group-by support and the provider-group key with it. The default sort should be the title key. The all-columns and default-visible column orders should come out as described above, both with and without the certification feature. A build of the whole project is the real check that no lowercase-prefixed reference is left.